On the post details screen, posting a comment or reply closes the input popup as soon as the send button is pressed. If the request then fails, the user gets no message and the typed text is lost. The popup should stay open with the text intact until the comment actually succeeds, and a network failure should be reported. The video details screen needs the same fix.

In PostDetailsActivity the send handler calls either the add-comment path or getAddReplies with the EditText's text, and then calls dismiss() straight away. The request's onError is empty, so a failed send closes the popup, says nothing, and discards what the user typed. The existing comment there even admits the text is not kept on failure. I want the popup's lifetime tied to the outcome of the request. That means dismiss() moves into each onResponse branch where the status is "200", next to the "评论成功" toast and before the list reload (getPostComment for a new comment, getPopComment for a reply). Each onError shows "网络异常".

A response with a status other than "200", or a JSONException, leaves the popup open as well. That seems right, because the text can still be sent again. Nothing clears the EditText, so pressing send again simply retries. VideoDetailsActivity has the same pattern and needs the same change. A test should turn the network off, send a comment, and check three things: the toast appears, the popup is still showing, and the text is unchanged. It should then turn the network back on, resend, and check that the comment appears in the list.